The blood pressure mapper reads and writes Samsung Health records through single-letter HealthData calls (m, k, g, j, e, p, s, x, n). These are unreadable, and they break whenever the SDK's surface changes. Other mappers are moving to the SDK's named accessors. This mapper should read and write the same fields the same way, using the named methods, so the mappers stay consistent and the mapping can be read and checked against the field names.

Today fromHealthData builds an SBloodPressure from datauuid, the start time, systolic, diastolic, mean, pulse, and the custom blob. It uses calls whose meaning I can only infer from the constructor's argument types and from how sibling mappers use them. Going by those types, m is a string read, k a long, g a float, j an int, and e a blob. On the write side in buildBloodPressureData, p puts a float, s puts a long, x sets the source device, and n puts a blob. The BloodWorkMapper, SleepStageMapper and WeightMapper changes make the same substitutions, so I map each cryptic call to its named equivalent one-for-one: getString, getLong, getFloat, getInt, getBlob, putFloat, putLong, setSourceDevice and putBlob. I'm not adding wrappers or a helper layer, because the named SDK methods are already the readable form.

Behaviour has to stay identical. Mean is still written as 0f and is not derived. The time offset is still computed from the same timestamp as start_time. The custom blob still holds SCustomData(source.id). A good test round-trips a BloodPressureNetwork through buildBloodPressureData and fromHealthData. It should check that systolic, diastolic, start time and the custom id come back unchanged and that mean reads 0. Pulse is never written by the builder, so its read value is worth pinning too. The remaining mappers and the sync filters get the same treatment.